No-argument callbacks in the UI code use the opaque local interface y7.a_2, not Kotlin's standard zero-argument function type. Because of that, Kotlin lambdas and standard callers can't be passed in directly. I want these callbacks typed as the standard Kotlin function type throughout, so the code interoperates cleanly and reads clearly.

LoaderTask implements y7.a_2 and keeps its onDone callback as y7.a_2. The scope, loader and taskId fields sit beside it, and taskId chooses between wait, poll, await and the two collect jobs. Many sibling classes follow the same pattern: LoaderContent, IconTextContent, the header and drawer restart lambdas, ActionBarLambda, and the click wrapper in Q3.b_2.g. The cause is the same everywhere, because the zero-argument callback type is a project-local interface whose meaning is unclear, not kotlin.jvm.functions.Function0. Wrapping or adapting at each boundary would only add indirection. I'd rather switch the interface, the field and the constructor parameter to Function0 directly.

Swapping the type has to happen across every producer and consumer at once. Otherwise constructors stop lining up with their callers. The invoke method LoaderTask already has probably still fits Function0's invoke returning Object. Whether y7.a_2 has any remaining users still needs a look. A test should check that LoaderTask can be built with a plain Kotlin lambda as onDone and still dispatches by taskId as before.